The time-entries test for the ticket edit screen still carries leftover debugging. It prints diagnostic lines to stderr and spins the main looper a hundred times with sleeps after saving the dialog. It also finds the manual entry by scanning the list, which quietly returns -1 if the entry never appears, so the test can fail in confusing ways. I want it cleaned up: no debug output or fixed waits, and assertions that state plainly where the new manual entry sits and what the list holds after deletion.

Right now `manualEntryIsAddedEditedAndDeletedWithTheTotals` relies on a private helper, `manualEntryPosition`, to find the entry. The helper walks the adapter and returns the index of the first `TicketTimeEntry` whose `manual` flag is set, or -1. After the billable switch is turned off and before OK is clicked, the test prints a "DBG" line with the position, dialog class and button state. It then runs a loop of 100 `idle()` calls with a 20 ms `Thread.sleep` each, fetches the latest alert dialog, and prints its message together with the billable total and the server ticket's worktime as JSON. Only then does it get to the `waitUntil` that actually matters. The end of the test checks that the helper returns -1 and reads `TicketInfo` from `TimeScreens.getTicket(2)` just to compare `timeSpent`.

The print lines and the loop are plainly investigation scaffolding. The loop burns at least two seconds for nothing, since `waitUntil` on the billable total already covers the asynchronous save. The helper is a weaker check than it looks. If adding the entry ever went wrong, it would return -1 and the test would click at -1 instead of failing at the real cause.

The fixture seeds one entry, so the manually added one should be the last row. I'd take `getCount() - 1` as the position and immediately assert that this item is `manual`. That pins both the ordering and the flag, and a wrong state fails right there. After deletion, asserting that the adapter count is back to 1 says more than "no manual entry found". It proves that exactly the seeded entry survives and nothing else was dropped. The server check stays at 2700 seconds, read inline from `TimeScreens.getTicket(2)`. That makes the local `TicketInfo` variable and its import unnecessary, and the helper goes away entirely.

Once the debug block is gone, I should check whether `Utils`, `Looper`/`shadowOf` and the alert-dialog shadow are still used elsewhere in the class before pruning imports. The test should keep pinning these points: totals of 01:45:00 spent and billable after adding, billable dropping to 00:45:00 while spent stays 01:45:00 after the edit, the edited row no longer billable, and after deletion spent at 00:45:00, one row left, and 2700 on the server.